The DI factories, DashboardRepositoryFactory among them, implement an interface with the unclear name j.a.a, even though their fields already use Provider. They should declare javax.inject.Provider directly, so the code reads clearly and the factories can go wherever a Provider is expected.

Right now DashboardRepositoryFactory implements j.a.a. Its get() returns Object, and the override comment points at j.a.a. Yet the fields coursesRepositoryProvider, preferenceManagerProvider and resourceManagerProvider are already typed Provider<...>, and get() calls get() on them. So the factory consumes javax.inject.Provider but claims a different, opaque contract. That split is the whole problem. Since the file already uses Provider for its fields, it probably already has the import. Factories without Provider fields, such as BooleanCallbackFactory and StringResultCallbackFactory, need the import added.

I'm keeping the raw Provider type rather than Provider<TodayContentRepository> because get() returns Object. Making it generic would change the signature here and in the same-shaped factories across the module. The body of get() stays the same; only the declared interface and its comment change. Something still needs a look: any code that takes or casts to j.a.a, to make sure it still compiles or accepts the factory as a Provider. A test should check that the factory is assignable to javax.inject.Provider and that get() still pulls from each supplied provider.